The postcode reverse-lookup callback on the registration map is written against opaque, single-letter method names and imports (d_2, b_2, r, a(), e(), u(), b()) instead of the real Retrofit and Google Maps API. Nobody can tell at a glance which method handles success, which handles failure, or what a call like markerOptions.u does. The sibling postcode callbacks and the HTTP service setup are being moved onto the readable Retrofit and OkHttp API at the same time. This callback should match them while behaving exactly as it does now. That keeps the registration flow maintainable and consistent.

Today MapPostcodeLookupCallback implements an interface named d_2 typed on PostcodeListResult. Its method a receives the response and method b receives a Throwable. On response.e() it does the following:
- removes any existing marker through element!!.a()
- moves the camera via map.b to the LatLng captured at setup
- takes the first entry of response.a()!!.results
- writes the postcode, the "lat,long" geoLocation and the ccg into the form values
- adds a titled marker and fills both postcode text fields

Failures do nothing but call call.toString(). From context, these are plainly Retrofit's Callback, Call and Response. That makes a the same as onResponse, b the same as onFailure, e() the same as isSuccessful and a() the same as body(). On the Maps side, Marker.a() is remove(), GoogleMap.b is moveCamera and MarkerOptions.u is title.

I'm mapping each call one-to-one onto the named API rather than restructuring anything. Any behavioural change would blur a rename with a fix. That includes guarding the empty-results index, which still throws, and recentring on the refreshed location instead of listener.latLng.

The response type becomes PostcodeSearchResponse in place of PostcodeListResult. So I need to confirm the postcode service interface declares that type for the reverse lookup, and that it still exposes results with postcode, latitude, longitude and ccg. PostcodeLookupCallback gets the identical treatment, and DiscoverableServiceManager now builds real Retrofit and OkHttp clients. Whatever enqueues this callback probably needs a look so its Call type lines up.

A test should pin down three things. First, a successful response fills the field label, geoLocation and geoCcg, then places a single marker titled with the postcode. Second, a prior marker is removed first. Third, a failure leaves the form untouched.